The activity code has accumulated clutter: an unused lookup of the `tempat_listjudul` layout and a three-line temporary-variable dance just to fire the interstitial ad request. The activities should read cleanly, with no behaviour change, so ad loading stays easy to follow and maintain.

In `PolicyActivity.onCreate`, a `LinearLayout` named `tempatListJudul` is fetched with `findViewById` and never used afterwards. Then, after `interstitialAd` is constructed and given its unit id, the request is made by copying `interstitialAd` into a local `ad`, building a `d_2` into `request`, and calling `ad.a.a(request.a)`. Both locals exist only to be used once. The same pattern repeats in `LayerUtama` and twice in `PictureList`, and there are similar dead locals in `LayerUtama` and in `SplashActivity`. So the cleanup needs to cover those files too, keeping each call identical.

I am collapsing the request into a single expression, `interstitialAd.a.a(new d_2.a_2().a().a)`. It performs the same construction and the same call on the same object, just without the aliases. I am dropping the unused lookup as well. Removing a `findViewById` is harmless because it has no side effect. There is no new behaviour to test. A check that the policy screen still renders and that the interstitial still loads and fires its listener is enough to confirm nothing shifted.